The replacement-neighborhood screen no longer compiles against the updated DeLorean design-system API. The sized primary button and the select component renamed their parameters. The screen has to be brought in line so the build succeeds and its behaviour stays the same.

In ReplacementNeighborhoodScreen the continue button still passes `style = buttonLarge()`, and MainContent calls DeLoreanSelectContent with `selectTitle`, `modalTitle` and `onIndexSelected`. The design-system components now take `size` for the button dimension. The select takes `placeHolder` for the field label, `titleSheet` for the sheet heading and `onSelect` for the callback. The neighborhood field screen uses the same components with different outdated parameter names, so its call sites need the same treatment. I keep each value on its semantic slot: the "neighborhood" string is the placeholder, the "what is your neighborhood" question is the sheet title, and `onIndexSelected` is still the index callback. `items` and `selectedIndex` keep their names, so they stay as they are.

I am renaming arguments rather than wrapping the old signatures, because other screens are also moving to the new names. Adapters would only delay the cleanup.

A test, or at least a preview check, should confirm two things. The placeholder and the sheet title show the right strings and are not swapped. Choosing an item should still report its index upward.